The share chooser in the invite screen passes the request code as a bare 2002, and so do many other fragments across the app. HomeActivity receives all of these results. Those codes should come from one shared named definition, so that the share request is identified the same way everywhere and the intent is readable.

GetFreeDayPremiumFragment builds a plain-text share intent with the referral link. It starts the chooser through rootActivity with the literal 2002, and its comment says the result goes to HomeActivity under that code. The same literal appears in the share methods of DepositFragment, FreeCoinFragment, SimulatorFragment and several others. Other magic numbers are spread around the app too: 1002 for the store-rating launch, 1001 for picking photos, and 203 for the permission request. Nothing ties the sender to whatever branch HomeActivity matches on, so a typo or a later renumbering would quietly split them apart.

I'll refer to the constant as UrlHelper.REQUEST_SHARING, import it here, and update the comment to name the constant instead of the number. UrlHelper in the util package seems to be where the other codes already live, so I'll reuse that holder rather than create a new one. That only stays safe if REQUEST_SHARING still equals 2002, or if HomeActivity's onActivityResult compares against the same constant. I still need to check that, and whether any test asserts the chooser is started with that code.